A small holder type that wraps an inflated view or carries a callback code and owner sits in the androidx.lifecycle package under the unclear name T_2. Our own view bindings, dialogs and the bottom nav bar depend on it. It should live in the app's own UI package under a descriptive name, with no change in behaviour.

T_2 plays several roles today. DashboardBinding types achievementsBlock as T_2, and the dashboard fragment fills it with T_2.f(achievementsView); code then reads field b as an AchievementsBar. ChartBinding uses it for achievementsBar, weekDaysHeader and periodToggleBar. It also serves as a callback: RatingConfig.callback and ConfirmDialog.callback hold one, SettingsClickListener builds new T_2(15, host), and BottomNavBar casts its callback to T_2 and reads b as a MainFragment. A class of ours sitting in a framework package under a meaningless name is confusing and can collide with the library's own classes.

I will move it to app.ui as MergedHolder and keep its constructor, the static f factory and field b, so each caller only changes its import and type name. Splitting it into separate binding and callback types would be cleaner, but the casts through b at several call sites depend on one shared type, so that is a larger change for later. Behaviour should stay the same, including the uninitialized-callback throw in DialogButtonListener and the class-cast assumption in BottomNavBar. I still need to search for any remaining T_2 references. A test should check that the dashboard achievements bar still gets its list and click listener, and that confirming the stats dialog still runs action 15.